ProfileViewHolder still calls short, unreadable names: i.f.b.g_2 as the Companion marker type, and e() and d() on its binding. Nobody can tell what the class does without tracing them. It should use the real library names, with no change in behaviour.

The holder passes the binding's root view to the RecyclerView.ViewHolder constructor through e(). In bind it sets the profile and the selected flag and then calls d(). The secondary Companion constructor takes an i.f.b.g_2 parameter. These names carry no meaning. From how they are used, they are the standard data-binding getRoot() and executePendingBindings() and Kotlin's DefaultConstructorMarker. I am making the same kind of renames in the menu fragment, the continue-watching adapter and its fragment, so this class should match them rather than keep its own aliases or wrap them in helpers.

Behaviour has to stay identical. The root view still goes to super, and bindings still flush right away in bind, before the scale is set. That order matters for reused holders, where the scale is set on every bind. The marker constructor still just delegates to this().

I still need to confirm that AbstractProfileIndicatorBinding really exposes getRoot() and executePendingBindings() under those names, or the class won't compile. A quick test could bind a holder twice, once selected and once not, and check that the data is applied immediately both times.